Several screens pass the font weight for headings and labels through an unreadable class name (`z60`), so readers can't tell what it is. Callers should refer to it by a readable name such as `FontWeight`, the same way text styles and the typography local are named in the related screens, without changing what gets rendered.

In this screen, each appointment renders an "Appointment #id" heading via `cs1.b`. The weight argument is `z60.j`, a static field on a class whose name says nothing about its role. The other files show that `z60` is being renamed to `FontWeight`, alongside `ts1` to `TextStyle` and `vv1` to `LocalTypography`. Once that rename lands, this call site no longer resolves unless it follows. So the fix here is a pure reference update: `FontWeight.j` replaces `z60.j`, with the same field and the same position in the argument list.

I'm keeping the field name `j` as is, because the theme typography in another file also uses `FontWeight.j` and `FontWeight.i`. Renaming the fields would widen the change. Behaviour should be identical. Probably the main things to check are that no other reference to `z60` remains elsewhere and that the project builds. A screenshot or composition test of the heading weight would confirm nothing visible shifts.